Network-state types are scattered across several packages. ConnectionDescriber imports them from `td`, while the speed-test task and other classes import them from `connection`, `networkstate` and elsewhere. The connection caption should read the carrier and cellular generation from one shared definition, so every screen agrees on the same fields.

ConnectionDescriber builds the cellular caption from a NetworkUiState in `td`. It takes `carrierName`, prefixes it with a space and appends " |" when it is not blank. It maps `networkType` through TelephonyManager NETWORK_TYPE values: 3, 5, 6, 8, 9, 10, 12, 14, 15 and 17 give 3G, 13 gives 4G, and 20 gives 5G. Other callers import differently named copies of NetworkUiState and ConnectionType, so the state one component fills may not be the type another reads.

I am consolidating on `app.networkstate`. There, NetworkUiState names the fields `operatorName` and `networkSubtype`, so this file switches imports and renames those two reads. The mapping logic stays the same. The shared class defaults `networkSubtype` to -1 and `operatorName` to "", so a missing value falls through to the unknown label or an empty prefix. The `networkState!!` assertion remains, so a null state still throws. Old package copies probably need removing, and remaining importers still need checking. A test should cover the operator prefix and subtypes 13, 20, a 3G value and -1.